The service notes header no longer lines up with the shared icon-with-text view builder, so building its header view fails. I still want the same header: the title in bold Montserrat and charcoal grey, the note's image from its URL at 32×32 px to the left, and a fallback image while it loads or if it is missing, the ferry fallback for ferry bookings and the bus fallback otherwise. Without this, the service notes card cannot show a header for either business unit.

Today getHeaderView calls the builder with named arguments it does not declare, such as startDrawable, topRightDrawable, drawableTag, imageUrl, imageSize, linearLayoutParams, constraintLayoutParams, textStyle, fontFamily and placeholder. The builder names its parameters by what they control: four paddings, iconUrl, iconDimension, iconProperty for the group's own layout params in its parent, textProperty for the text's params inside the group, textAppearance, typefaceResource and iconDrawable. So the call cannot resolve. I map each old argument onto its counterpart rather than add aliases or a second overload to the builder. Two sets of names for the same thing would only spread confusion to the other trip cards that use it.

The four old zero arguments have no drawable counterparts. I pass the four paddings as explicit zeros, which matches their defaults and keeps the header flush against its margins. The LinearLayout params with MATCH_PARENT width and 16 px margins go to iconProperty, because the builder applies that to the returned group. The zero-width ConstraintLayout params go to textProperty so the text fills the room beside the icon. The business-unit fallback becomes iconDrawable. The builder sets it as the image first and then uses it as the placeholder when iconUrl is non-empty, so an empty URL still shows the right fallback. textSize stays at its default of zero, which leaves the size to TextAppearance_AppCompat_Body1.

Other callers of the builder probably need the same renaming and still need a look. A test should build the header for both FERRY and BUS and check which fallback drawable the icon gets. It should also check the 32 px icon size, the group's margins and width, and the title's colour and font.